Every getter and setter on the CPA task search request, and many small accessors across the app, first call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and only then do their real work. So reading a field like page or appKey writes global debug state. This makes plain data classes depend on com.taobao.nbcache, and a trivial property read has a side effect. The accessors should go back to simply reading and writing their fields, and these classes should stop depending on that package, with no change to the values the request carries.

Today each accessor on MtopAladdinAbuCpataskSearchRequest, from getAPI_NAME and setVERSION through isIsNeedFullDetailUrl, getUtdid, getPage, getPageSize, getSdkPvid and setAppKey, starts with the same statement: it reads BuildConfign.isDebug(), turns it into 1 or 0, and passes that to BuildConfign.setDebugFlag. Then it returns or assigns the field. The class implements IMTOPDataObject, so the mtop layer probably reads these properties through the bean accessors when it builds a request. That means the debug flag gets rewritten once for every property on every request. The same line sits in an enum toString method, in the ParamReader getKey/getValue pairs, in BusProvider.getInstance, in event dump methods, in a broadcast receiver's onReceive and in other small classes.

The line does nothing the accessor needs. It reads a value and writes it back, so it is probably a no-op round trip. Still, it is a global write hidden inside a getter, it pulls an import of com.taobao.nbcache into packages that have nothing to do with caching, and it makes these value classes hard to reason about or use without that class loaded. The name BuildConfign is also unclear. Nothing in these classes explains why the flag needs refreshing on every field access.

I could move the call into one place, such as a static initializer or a helper that the accessors share. But that keeps the dependency and the hidden write, and the accessors don't need it at all. Deleting the statement and the import from each file is the smallest fix. The accessor bodies are left exactly as they were after that line. I am not touching the field defaults or the comments: the version "1.1" and NEED_ECODE defaults the class comment describes, the note that page and pageSize stay 0 if nobody sets them, and the note that the isIsNeedFullDetailUrl/setIsNeedFullDetailUrl pair must keep matching the isNeedFullDetailUrl field.

There is one real risk. If some code relied on these accessors as a side effect that refreshes the debug flag, that refresh stops. I need to look at what setDebugFlag actually does, and whether the flag is also set at startup somewhere explicit. If it isn't, it should be set once there instead of on every property read. In AppInstallReceiver.onReceive the call came before the try block, so an exception from it would have escaped uncaught. Without it, the method goes straight into the existing try and its catch.

The same removal has to happen in every class that carries the pattern. That includes the files listed here and others in the project, so I will search for every BuildConfign reference, not only these. Once none are left, I can check whether anything else still uses com.taobao.nbcache before changing any build dependency. Leftover blank lines where imports were are harmless, but I may tidy them.

A test should set each property on a new MtopAladdinAbuCpataskSearchRequest and read it back unchanged. It should check that page and pageSize read 0 when never set, and that API_NAME, VERSION, NEED_ECODE and NEED_SESSION keep their current defaults. A bean-introspection check that isNeedFullDetailUrl still pairs with its "is" getter and setter would guard the naming rule the comment warns about. Similar read-back tests for the ParamReader classes, DefaultStringParam and the enums' toString and getValue would confirm the values are unchanged.